Composable lambdas such as DelegatingComposable still implement the unclear two-argument interface h6.e_2 through its method d. Callers like the theme have to cast to that type. They should implement Kotlin's standard two-argument function type instead, so the code reads plainly and works with standard Kotlin callers.

Right now DelegatingComposable implements h6.e_2 and does its work in d(composer, num). It casts the composer to h0.t_2 and switches on kind, and both kinds call StatusIndicator with the same arguments. h6.e_2 is used across the project as the shape for a two-argument function. That same shape already exists as kotlin.jvm.functions.Function2 with invoke. I want to move to the standard type rather than keep wrapping or aliasing the unclear one. Otherwise every consumer, such as AppTheme casting content, keeps depending on the odd name.

The body stays as it is. Only the interface and the method name change, to Function2 and invoke. I use the raw Function2, as in the other composable classes VersionText, ExpandableContentWrapper and LogScreenContent. Callers that still call .d(...) on these objects break, so every such call site has to switch to invoke. The theme is already doing that, but the remaining callers still need a look. A test should check that invoking the instance through Function2 still renders StatusIndicator for both kinds.